The trend chart on a virtual machine group's console only says how many machines existed on each of the last days. It does not say how many of them were actually running. Operators want each day split into running and not running machines, so that a group full of stopped or idle VMs no longer looks the same as one that is working. A machine counts as running while its overall status is green, yellow or red. The group console should carry this per-day breakdown, and the trending chart tag should draw it.

Today getTrendingData builds two columns per day. The first is the end of the day in milliseconds. The second counts every VM whose earliest ESX-to-VM relationship time falls on or before that moment. That count comes from a MIN(Time) per toId and ignores the machine's state entirely, so the chart cannot tell powered-on VMs from gray ones. The fix is to join vmware_virtual_machines in the same grouped query and take a running flag alongside the first-seen time.

The day's timestamp moves to the last column, so each row becomes running, not running, end of day. That matches the order the chart tag reads them in. I fold the status into the existing grouped query instead of issuing a second query per machine, which keeps it to one round trip. MAX over the IN expression gives a single flag per toId. The join is a LEFT JOIN, so a machine without a row in vmware_virtual_machines gets a null flag. Anything not flagged 1, including null, counts as not running rather than being dropped. A null since still means the machine is skipped.

The console controller test needs a case that pins this down through the group console itself. I mark machine 990986 gray. I give both machines an ESX relationship from a host id 990987: 990985 five days ago and 990986 a second ago. Then I load the console and read vmTrend. It should hold 30 days. The newest day should show one running and one not running. The day before should show one running and none not running, because 990986 did not exist yet. This probably relies on setup leaving 990985 with a running status, which I still need to confirm. Cleanup must also delete the vmware_relationships rows for those toIds, or they leak into other tests.

Finally, the test feeds the same array to VMWareTrendingChartTag, using a MockPageContext on the web app's servlet context. It checks that the rendered output references a vmrunningchart image under /output. I still need to check that the controller publishes vmTrend for the group and that the tag expects this column order.